The billing and upgrade classes run their null checks and uninitialized-property errors through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime helper. This duplication should go. The classes should use the stock Kotlin intrinsics so their failure behaviour and messages match the rest of the Kotlin ecosystem and only one helper has to be maintained.

RestoreCallback's `onQueryPurchasesResponse` casts its stored owner to `UpgradeActivity` and its target to a `List`. It then calls `KotlinIntrinsics.checkNotNullParameter` on the activity, the sub-purchase list, the billing result and the in-app purchase list before posting a `RestoreRunnable` to the UI thread. I want these four checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The argument names stay the same ("this$0", "$subPurchases", "<anonymous parameter 0>", "inAppPurchases"), and so does the rest of the method. In this file the change is the import swap plus the four call sites.

This is one slice of a wider move. `RestoreRunnable`, `PurchaseAcknowledgedCallback`, `UpgradeBillingCallbacks` and `UpgradeClickListener` change the same way. There the old `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, since the standard class uses that name. I still need to check the remaining users of `runtime.KotlinIntrinsics` before that class can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should check that a null argument still fails with the parameter name in the message, and that a normal restore still reaches `runOnUiThread`.